When replacing an offline picture's thumbnail, a failed image save is only logged. The raw copy is still written and success is still returned. A failed save should come back as an error so callers don't treat a broken thumbnail as done. The raw file stream should also always close.

Right now replacePicThumb saves the custom image built by ThermalAnalyzer.createCustomImage to filePath and logs the boolean result. It then ignores that result, writes picBuffer to the ".raw" path obtained from ScopedStorage, and returns Resource.success with an OfflineFileModel. A failed save therefore looks like a success to callers. Separately, if write or flush throws, close is never reached and the stream leaks.

I'll check result right after logging it. On false I return Resource.error wrapping a ThermalOfflinePicLibException, which I'm assuming the caller already maps to an error state. I'm passing 0 as its code, and that needs a check against whatever codes the exception expects. The return happens before the raw write, so no orphan raw file is created for a picture that failed. I'll wrap the FileOutputStream in use rather than adding a try/finally by hand; it closes even on exceptions, and the non-append flag stays false. Tests should pin that a false save yields an error and no raw file, and that a true save still returns the model with both paths.